The fake-cover settings screen is written against unclear support-library names: a superclass called c_2 and a call j().a(true). It should be an ordinary AppCompatActivity that shows the up arrow in its action bar, so the screen builds and reads clearly.

Right now CoverActivity extends android.support.v7.app.c_2, and in onCreate it calls j().a(true) after applying night mode. From how it is used, j() probably returns the support action bar and a(true) probably turns on the home-as-up arrow. The names themselves are unclear, and CoverTrialActivity and CalcVaultActivity refer to the library the same way. CalcVaultActivity already extends AppCompatActivity and uses getSupportActionBar(), but with short setter names. So the cleanest fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding a wrapper or alias for c_2, because that would keep the unclear name alive.

CoverTrialActivity has the same superclass and the same j().a(true) call, so it changes in the same way. The CalcVaultActivity action-mode callbacks also need their short names mapped to onCreateActionMode, finish and setTitle.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so I need to check the manifest theme for both screens. A test should open each cover screen and confirm that it launches and that the up arrow is visible.